The view binding classes for our TV app layouts (the voice-remote toast, VOD row, promotion code login, QR code login and others) do not compile or fit into the module. They refer to resources through `R$id`/`R$layout`, they import `CustomTextView` from the `vn.privavel.b2c.androidtv.common.widget` package, and some depend on unclear types such as `ge7`/`ie7`. They should use the app's normal `R` class, its own widget package, and the standard AndroidX view binding types. That way they build and behave like ordinary bindings.

Right now `CustomToastVoiceRemoteBinding` inflates `R$layout.layout_custom_toast_voice_remote`. It looks up `R$id.equalizers` and `R$id.message`, and it imports `CustomTextView` from the `vn.privavel.b2c.androidtv.common.widget` package. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but neither is imported. Java source cannot name nested resource classes as `R$id`, so these references have to become `R.id` and `R.layout` through a plain import of `vn.brivinia.mytvb2c.R`. The widget probably lives in `vn.brivinia.mytvb2c.widget` alongside `KeyBoardLogin`, so I point the import there. I also add the two `androidx.viewbinding` imports. Another option is to keep the old package and add a dependency on it. That would only spread the inconsistency, so I won't.

The control flow stays the same. Inflation is unattached, the view is added to the container only when `attachToParent` is set, and each child is looked up in turn, with the first missing id being reported. The same fix has to be made in the other bindings: `VodRowBinding` (where `ge7`/`ie7` become `ViewBinding`/`ViewBindings`), `FragmentLoginPromotionCodeBinding`, `ScanQrCodeLoginBinding`, and a new password binding. It's worth checking that the `CustomImageView` import moves too. A test should inflate each layout and confirm that every field is non-null and that `getRoot` returns the root. It should also confirm that a missing child still raises the error naming that id.